The pay button on the retry-payment screen carries its own inline click logic. It counts the order's subscription items and either asks for confirmation or retries the payment at once. Sibling checkout screens (summary, payment and verification) do the same kind of thing in their own inline lambdas. I want this screen's pay-button handling to go through the same shared click handling those screens use, so the behaviour is kept in one place. What the user sees must not change.

Today `btnPay` in RetryPaymentFragment uses a lambda that reads `viewModel.state.value.order?.orderItems` and counts the items where `isSubscription` is true, with a null order counting as 0. If the count is above zero, it sends `PaymentRetryEffect.OpenConfirmationDialog(size)` wrapped in a `Consumable` on `viewModel.events`. Otherwise it calls `onPaymentConfirmButtonClicked()`. The summary, payment and verification fragments move their button logic out into the shared `ClickHandler` / `DispatchingClickListener` in `app.reseller.address`. The retry screen should follow the same pattern rather than keep its own copy. `ClickHandler` already has one constructor per target class, each tagged with a `kind` and switched on in `onClick`, so this screen gets a constructor and branch of its own. I prefer that to a one-off helper.

The handler runs outside the fragment and has to reach the view model, so `viewModel` has to stop being private, as it does in the other fragments. The handler branch also has to keep the exact semantics. A missing order or no subscription items retries the payment directly with no dialog. Any subscription item opens the dialog with the count. After this the `Consumable` import in the fragment is unused. A test should pin down both paths: an order with subscription items emits the confirmation effect with the right count, and a null or subscription-free order calls `onPaymentConfirmButtonClicked` without emitting anything.